The app's logging object is called `Logger2`, an odd numbered name. Several callers hide this by importing it under the alias `Logger`, so the same logger appears under two names across the codebase. The logger should be plainly named `Logger` everywhere, so that callers read consistently and searches find every use.

Right now the logger lives in the `metrics` package as `Logger2`. This EPG view imports it directly and calls `Logger2.log("focus", ...)` when it anchors focus on a row. Other callers do the same thing in different ways. Some import `metrics.Logger2 as Logger`. Java code reaches it through `Logger2.INSTANCE`. Comments such as the crash handler's and the image-metrics tracker's refer to `Logger2` by name. I rename the object itself to `Logger` rather than adding another alias or a wrapper, because the aliasing already shows the name people want, and a second layer would keep the split alive.

In this file the work is only the import and the single focus log call. The message text and the scroll logic stay exactly as they are. Every other importer has to be updated together, because any leftover `Logger2` reference will fail to compile. That includes the Java `INSTANCE` call and the `as Logger` aliases, which become plain imports. Doc comments that mention the old name need updating too. A clean build plus a search for `Logger2` is the main check. A test could confirm that `Logger.log` still adds entries to `recentLogs` after the rename.